The product-details origin serializers, ScanList's among them, still encode the focused product id with the separate `app.productid` serializer and its own `LongIds` type. The origin classes and the Java scan code are moving to `collection.service.LongIds`, so these serializers no longer match the field types they encode and decode. The task is to bring the serializers in line with the shared id type, keeping the encoded element order and required fields the same, so saved origins still encode and decode consistently.

ScanListSerializer is a hand-written GeneratedSerializer with two elements: the initially focused product id at index 0 and the item sort order at index 1. Right now it uses ProductIdSerializer for element 0 in three places: in childSerializers, in the decode loop, and in serialize. ScanList's field is becoming `collection.service.LongIds`, so that serializer no longer fits the type. I'll use `LongIds.serializer()` in all three places and change the import from `app.productid` to `collection.service`. Element 1 still comes through the `typeParametersSerializers` lazy array. Since ScanList now names this serializer with `@Serializable(with = ...)`, ScanList itself has to supply that array, with a null in slot 0.

I could keep a thin ProductIdSerializer wrapper around the new type, but that would leave two sources of truth for how a product id is encoded. The sibling serializers, CollectionOriginSerializer and ScanForCollectionSerializer, are switching the same way, so ScanList should follow. The serializer touches kotlinx internals, and LongIds' members may not be visible from this module. Like the siblings, I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The seen-bit mask, the index order, and the always-write-both behaviour in serialize stay as they are. A test should round-trip a ScanList through a format and check that element 0 is encoded the same way `LongIds` encodes on its own. It should also confirm that input missing either field still fails the required-field check.